On the program detail screen, toolbar events sent by its first fragments (event 601) are lost. That is because the activity only listens on the event bus once it has started. The screen should react to those toolbar events from the moment it is created.

Right now ProgramDetailActivity registers with EventBus in onStart and unregisters in onStop. The first fragments are added during onCreate, and their toolbar events (601) can be posted before onStart has run. When that happens, the activity is not a subscriber yet and the event is dropped. The unregister in onStop also means any event posted while the screen is stopped is lost.

I'll move registration to onCreate, right after the intent extras are read and before the view model and fragments are set up. Unregistering moves to onDestroy, so the subscription covers the activity's whole life. I could have made the events sticky instead, but that would change the sender's side as well. It also risks delivering stale events again. Because the activity now receives events while stopped, its handlers should be checked for UI work that assumes it is visible. A test should launch the activity and check that a 601 posted during the first fragment setup reaches the handler.